The generated session class doesn't build against the greenDAO library. It calls two methods on DaoConfig whose names are unclear, c(type) and b(), and its constructor's map parameter type doesn't match what the master class hands it. The app now opens its local database at startup and starts a session through DaoMaster. So this class has to compile and behave as greenDAO intends. Each DAO should get its own identity scope for the session, and clearing the session should empty every one of those scopes.

For each of the twenty-six DAOs, the DaoSession constructor takes that DAO's entry from daoConfigMap and clones it. It then calls c(type) on the clone, and only after every config is prepared does it construct and register the DAOs. Later, clear() calls b().clear() on each config. Neither c nor b says what it does. The surrounding comments call c(type) the step every config must go through before its DAO is built. clear() is documented as dropping cached state. Read together, these are the identity-scope calls: the first sets up the per-session cache for the chosen IdentityScopeType, and the second returns that cache.

The greenDAO DaoConfig I'm compiling against exposes exactly those operations under readable names. initIdentityScope(IdentityScopeType) creates the scope, and getIdentityScope() returns it. The right fix is to call those in place of c and b. I could add c and b somewhere so the existing calls resolve, but that would mean patching or wrapping a library class to keep names nobody can read. The generator's own output uses the library names, so matching them keeps this class consistent with the DAOs and DaoMaster. The order of operations stays as it is: clone first, initialise the scope on the clone, construct the DAOs afterwards. The clone is what keeps one session's cache apart from another's, since every session built from the same map clones from the shared entries.

The constructor signature is the other break. It takes a Map keyed by raw Class<? extends AbstractDao>. DaoMaster probably holds its configs keyed by Class<? extends AbstractDao<?, ?>>, and newSession() passes that map straight through. Java generics are invariant, so a map with one key type won't bind to a parameter declaring the other. I'll change the parameter to the wildcard-parameterized form. I still need to check that DaoMaster's field and AbstractDaoSession's expectations use the same form, so the call compiles without an unchecked cast.

This matters now because the application class opens the database in onCreate. It builds a DevOpenHelper, takes the writable database, and calls new DaoMaster(db).newSession(). So this constructor runs on every launch, and every DAO access in the app goes through the session it produces. A failure here means no app at all, not just one broken screen.

One edge case is worth keeping in mind. clear() calls getIdentityScope().clear() unconditionally, and with IdentityScopeType.None the library probably leaves the scope null, so clear() would throw on a session opened that way. That behaviour doesn't change here. The plain newSession() path probably uses a session scope, but I want to confirm which scope type it passes. The generated entities, such as UnavailableType, ScheduleShare and AvailabilityRepeating, get their DAO through the session's getters in __setDaoSession. So the getters and the registration order have to keep lining up with the configs, and I'm not touching either.

A test should open DaoMaster on an in-memory database and create a session. It should check that each DAO's config carries a non-null identity scope. It should build two sessions from the same master and confirm their scopes are distinct objects. Finally, it should insert an entity, load it twice to see the same instance come back, call clear(), and check that the next load returns a fresh instance. That last step pins down that clear() reaches every scope and not just some of them.